The track-info code in Audio498496 and its helper runnables and tests shows and removes dialogs by the bare numbers 2 and 3, and the comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. The callers should refer to the activity's named track-info and progress dialog ids so the intent is clear and the ids cannot drift apart.

Audio498496 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So AudioTrackErrorRunnable calls removeDialog(3), and AudioFallbackRunnable and AudioMetadataListener do the same, then call showDialog(2). TrackInfoTest also calls showDialog(3). If an id ever changed in the activity, these callers would quietly target the wrong dialog. Their doc comments ("closes dialog 3") also tell the reader nothing.

I want to drop the private modifier and keep the constants package-private. That is enough for the runnables and the listener in the same package. It probably also reaches the test, assuming it sits in that package, which still needs a check. I am not making the constants public, and I am not adding copies in each helper, because a second copy could drift from the first. Then I replace each bare 2 or 3 with the matching constant, and reword the comments in the activity and the helpers to say "progress dialog" or "info dialog". The values stay the same, so behavior does not change. The existing tests should pass as they are, and they will now show the dialog by name.